When a permission request throws an exception, the caller never hears back. The error is printed and swallowed, so neither the full-list callback nor the simple callback fires. Failures should be reported as denials. Separately, after the rationale is refused, the reported granted and denied lists should reflect the moment of refusal.

Right now the catch block in the request path only calls printStackTrace. Any exception leaves the caller waiting forever. When requestType is 1, nobody gets requestCallback. Otherwise mSimpleCallback never gets onDenied. The fix is to treat the failure as a denial. For type 1, I copy everything in mPermissionRequest into mPermissionDenied and call requestCallback. For the simple path, I call onDenied with a null-safe call. That is simpler than rethrowing, and callers already handle denial.

In the rationale branch, getPermissionsStatus runs before the rationale is shown. That fills the lists even when the user then agrees and the request goes ahead. The lists are only needed when the user refuses in again(false). So I call getPermissionsStatus there, after dismiss and before requestCallback, and update the comment to match. Whether the lists could be filled twice elsewhere probably still needs a look. A test should force an exception and check that each callback type fires with everything denied.